The DorbeVel login flow fragment needs to compile again and build its pages. Its page list should accept every page factory it lists, with the page order unchanged. Pages and other callers also need to read and set the fragment's bound flag under the name isBound.

Today `pages` is typed as `Array<() -> BaseFocusableFragment>`, and `createPageProviders` returns that array directly. Probably not every factory in the list (`PinFragmentFactory`, `EmailFragmentFactory`, `LoginPageFactory`, …) is declared as producing `BaseFocusableFragment`, so the literal does not type-check. I'll loosen `pages` to `Array<() -> Any>`. `createPageProviders` will then map each entry to a lambda that calls the factory and casts the result, the same pattern `LoginFlowFragment` gets. `map` keeps the order, which matters because `onActivityCreated` picks pages by index (1 is email, 2 is login).

The cast runs only when a page is built, so a factory that yields the wrong type fails at page creation, not at construction. For the bound flag, I'll add an `isBound` property that delegates to `bound` rather than adding a second field, so the two names can't drift apart. Its default JVM setter would be `setBound`, which clashes with `bound`'s own setter. That is why the setter needs `@set:JvmName("setIsBound")`.

A test should check that the providers keep their count and order and that each one yields a `BaseFocusableFragment`. It should also check that setting `isBound` changes `bound` and the other way round.